When the in-call screen is dismissed while a call recording is running, the microphone stays in use: nothing stops the recording. A repeated start of the in-call screen can also lose track of a recording that is already running, so it can never be stopped. The theme background image stream is never closed, and read errors other than a missing file are not handled. The overlay window also loses the window flags it was set up with. I want recordings to end with the screen, the overlay to keep its intended flags, and theme images to load cleanly.

Right now onStartCommand builds a fresh CallRecorder every time it runs. The service can receive more than one start command during a call. When that happens, the field is replaced, and if the old recorder was recording, the service no longer holds a reference that could stop it. Separately, the teardown path removes the overlay and nulls windowManager and rootView, but it never looks at recordingActive. So ending the call with recording on leaves the MediaRecorder running. I'll create the recorder only when the field is still null. In the teardown, inside the same guard that already ensures the view is removed at most once, I'll call recorder.stopRecording() and clear recordingActive when a recording is active. Stopping there, and not only from the record button, covers every way the overlay goes away.

In the layout setup, flags is assigned FLAG_TRANSLUCENT_STATUS outright, which probably wipes out flags set earlier when the params were built. Switching to |= keeps them. Both SDK branches do the same thing, and I'll leave that shape alone. The theme image code opens an InputStream from the content resolver and never closes it. It also catches only FileNotFoundException. A try-with-resources block closes the stream, and catching IOException covers both the open and the close, still falling back to THEME_IMAGES[1].

The incoming and outgoing call screens repeat the same stream handling and flag assignment, so they need the same fixes. The outgoing one returns the base start mode, which I'll change to START_NOT_STICKY to match the comment about the other screens. Tests should check three things. First, after an off-hook start and a second start command while recording, no recorder is left recording once the overlay is removed. Second, dismissing the screen mid-recording releases the microphone. Third, the overlay's layout params keep their original flags alongside FLAG_TRANSLUCENT_STATUS.